The home screen's channel strip fails when the server returns fewer than five channels. Exactly five fill four slots after a hidden one, and more than five show the first five. Fewer should show every channel they have, not break. The test needs to cover that case.

Today `onDataAttached` in `MyOtherView` takes `subList(0, 5)` for any count other than five. With three channels that call throws, because the list is shorter than the range asked for. The comment even says subList needs five to exist. The fix belongs in that view: clamp the end to `Math.min(5, size)`. I am not padding or special-casing small lists, because the type line probably copes with however many beans it is given. I'm also giving `channelBeans` an empty initial list so that clicks like bianmin before any data arrives don't hit a null.

The existing HomeTest case covers exactly five: the first child is invisible and the tags are 1 to 4. I'll extend it. It builds a fresh `MyOtherView`, feeds three channels, and asserts the tags read 1, 2, 3. That pins down that fewer than five neither throw nor drop any items. Zero channels probably also goes through the clamp now, but that case still needs a look.